The sprite class has gathered clutter that makes its text and number drawing code hard to read and noisy under compiler warnings. There is an unchecked cast and an unused import, locals that are assigned and never read, a paint colour read and written straight back, and verbose string building where simple concatenation would do. I want this code cleaned up so it reads plainly and compiles without those warnings. Nothing visible may change: digits, brightness levels, text wrapping, escape parsing and the order of the regex replacements must all behave exactly as they do now.

This is a tidy-up, so my one rule is that every edit must leave behaviour identical. I'll go spot by spot and check each one. In the brightness code, `level` is doubled and then turned into a factor with `1.0f*level/200f`. Dividing by the float literal `200f` already promotes the operand to float, so the `1.0f*` adds nothing. Dropping it gives the same value for every `level`, and `rgba[3]` is still left alone.

`drawNum` is the most involved. It wraps `String.valueOf(num)` in a StringBuilder only to call `toString()` again. It strips the minus sign and then, for each char, builds a one-character String and parses it with `Integer.valueOf`. I'll go straight from `String.valueOf(num).replace("-","")` to a char array and pass `Character.digit(chars[i],10)` to `font.getNum`. The two differ only on non-digit input, where `Integer.valueOf` throws and `Character.digit` returns -1. But `String.valueOf` of an int yields only ASCII digits and possibly a leading '-', and that sign is already removed, so both paths give the same integers. Zero gives a single "0", and `Integer.MIN_VALUE` gives its ten digits once the sign is stripped, so the edge cases match too. The null check on the returned Bitmap and the drawing into mBitmap stay as they are.

In the character loop of the text drawing routine, `IColor color=IVal.FONT_COLOR` is assigned and never read in the code around it, so it goes. The pair that reads `paint.getColor()` into `colort` and then calls `setColor(colort)` writes back the value it just read, so it is a no-op and goes too. I should check whether `IColor` is still used elsewhere in the file. If it isn't, its import becomes unused, but I expect it is referenced elsewhere. The autowrap branch, which prepends `CharToAScII(60000)` to `showText`, and the matching branch in the measuring code both become plain concatenation. They still produce the same string, so the drawn layout and the measured size keep wrapping the same way.

`TextAnalysis` copies its argument with `new String(str)`. Strings are immutable and every `replaceAll` returns a new one, so plain assignment is equivalent. A null argument still fails in both versions, only at a slightly different point. The three escape replacements built with StringBuilder become `CharToAScII(6000x)+"[$1]"`. The replacement text still contains `$1` literally, so group substitution is unchanged.

The regex loop that walks `IVal.regularList` uses a raw Iterator with an unchecked cast to `Map.Entry<String,String>`. An enhanced for loop over `entrySet()` visits entries in the same order, and that matters because later patterns see the output of earlier ones. It only compiles without a cast if `regularList` is declared with String keys and values, so I need to check its declaration before relying on this. Once the loop changes, the `java.util.Iterator` import is unused and must go, while the `Map` import stays.

For testing, since nothing should change, I'd pin down current outputs and compare. `drawNum` should pick the same font bitmaps for positive, negative, zero and multi-digit numbers. The brightness factor should come out at 0.5 for an input of 50 and at 1.0 for 100. `TextAnalysis` should give the same marker strings for \n, \c[r,g,b], \s[n] and \b[path] escapes, including mixed case. The regex pass should still apply the entries in their existing order. A wrapping case in both drawing and measuring would confirm the marker is still inserted the same way.